When MainActivity is destroyed while the offline step listener is still registered, a step callback can still post a dialog refresh through the activity's handler. That can show a dialog on a dead activity and keeps the listener alive. Listeners tied to a destroyed MainActivity should stop acting and be dropped.

Right now the anonymous listener's needRemove() returns only shouldRemove, so whatever owns the listener keeps it for as long as that flag stays false, even after MainActivity has been torn down. The step callback checks only isSplashAdFinished() before posting refreshOfflineDialog to the main handler. Once the splash ad has finished, a step event arriving after destruction still schedules a dialog against a dead activity. That probably crashes with a bad window token, and it keeps the activity reachable.

I'll fold isDestroyed() into both places. Adding it to needRemove() lets the owner drop the listener without my having to trace every destruction path and set shouldRemove there. Guarding the post as well covers a callback that fires before the owner next asks needRemove(). Whether refreshOfflineDialog itself needs a guard for work posted just before destruction still needs a look. A test should destroy the activity after the splash ad finishes, fire a step event, and assert that no dialog is posted and that needRemove() returns true.